After the splash screen is rotated, the onboarding pages lose their identity: every restored page shows the first page's text, so the second page no longer reads "Join your groups". Each page should keep its own content across configuration changes so onboarding stays correct.

ParallaxFragment keeps its page index only in a plain field, `position`, which newInstance sets through setPosition. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor. That field then falls back to its default of zero. Every restored page therefore renders as the first one. The framework carries the arguments Bundle across recreation, so the index can live there. I'll give each new fragment an empty arguments Bundle and have setPosition write the index into it when arguments exist. In onCreateView I'll read the index back, using the current field as the fallback. I'm keeping setPosition rather than dropping it, since its callers probably still use it. The null check covers fragments created without arguments.

The test should pin down that restoration works. It builds the activity with setup, calls recreate on the controller, finds the ViewPager by R.id.view_pager, and asserts, using the existing `shows` helper, that "Join your groups" is still on screen.